In the video creation dialog, the group holding the four capture-mode radio buttons has an unclear name, "bg5". It suggests there are other numbered groups where only one exists. Rename it so the code is easier to read, and keep the behaviour exactly as it is today.

In the constructor, a local ButtonGroup named bg5 takes m_optCadre, m_optSelection, m_optActive and m_optFullScreen. This ensures only one capture mode can be selected at a time. The "5" carries no meaning, and it makes readers look for bg1 through bg4. A plain name, bg, fits because this is the only group in that part of the dialog. I should still check the whole constructor for any other ButtonGroup before picking the name, so it does not clash or cause confusion. The same kind of naming cleanup is happening in other classes, for example statess becoming states and _c1 to _c4 becoming _iBMP to _iPNG.

The variable is final and local, and all four add calls are right next to the declaration. The rename therefore touches only those lines, and the order in which buttons are added does not change. Nothing outside the constructor can refer to it. No new test is needed. The check is that the dialog compiles and the capture options still act as mutually exclusive radio buttons.